PinGuard exposes its locked-category set and the lookup cache beside it as public, mutable members, so any caller can replace the set or the cache outside the save path. Outside code should no longer reach those fields, while saving locked categories keeps working.

Right now `blockedNames` is a public lazy `MutableStateFlow` read from the "locked_categories" preference, and `blockedNamesCache` is a public `@Volatile` var. `saveLockedCategories` reaches into both: it sets the flow's value, nulls the cache and then calls `incrementFailureCount()`. Tests also poke `blockedNames` directly. I want both fields private. Fully hiding them would break the save path, so I add narrow internal members named after what the save code does. One returns the flow, one is a property whose getter and setter go straight to the private cache, and one wraps the existing `incrementFailureCount()` call.

Because the cache accessor writes the private field, `@Volatile` still covers it. The lazy read from storage still happens on first access, whichever route triggers it. The order stays with the caller: value, then cache cleared, then the notify call. `saveLockedCategories` must switch to the new names. The test moves to a `blockedCategories` accessor from `app.account`, which probably needs a look. A test should confirm that saving still updates the flow and drops the cache.